When the login request fails at the HTTP level, for example with a 404 whose body is not the usual JSON, the app shows nothing. The user is left with no feedback. A "请求失败" toast should appear instead. After login or logout, the password should no longer be kept in preferences.

In BaseCallback.onResponse, onHideLoading runs first. A non-200 response whose error body cannot be read or parsed as JSON is caught and only printed, so neither onError nor onSuccess fires. A 200 response with a non-JSON body also just returns. On the login screen, pressing the button against a missing page therefore does nothing visible. My fix is to call onError with response.code() and response.message() in each of those paths. That should let the presenter's failure handling show "请求失败", which I expect is how an empty reason gets reported, but I still need to check that. The alternative would be special-casing each presenter, and I prefer not to do that.

Separately, clearPref writes the saved password back after clearing, so a password stored by an earlier version survives logout. I'll drop that, and the login screen's password field should then be empty. In LoginTest I'll make the server answer the login route with a 404 and assert the toast. I'll also assert that getUserPassword is "" after a successful login.